On the moment comments screen, tapping a comment or a reply to answer it passes the reply target around as a generic order-parameters object with unrelated field names. The reply request and the "回复 …" hint are hard to check against each other. Reply targeting should be carried by a type that states what it means.

Today both item binders post `OrderParams.create(...)` on the `RxBus`. The comment binder passes three values (comment id, user id, user name). The reply binder passes four (parent comment id, its own id, user id, user name). `CommentActivity` observes `OrderParams`, sets the hint from `params.content` and calls `circleReply` with `targetId`, `groupId`, `kind` and `orderId`. Nothing in those names says which is the comment, the replied-to reply, the reply type or the target user. That makes the argument order to `circleReply` easy to get wrong. I could rename the fields inside `OrderParams`, but its name suggests order flows may also use it, and that still needs a look before touching it. So I'm adding a separate `ReplyTargetEvent`.

`ReplyTargetEvent` has two factories. The three-argument one makes reply type 1 with a null `replyTargetId`. The four-argument one makes type 2. The constructor is private, so `replyType` can only be 1 or 2. The binders and the activity switch over to the new type: the hint reads `targetUserName`, and `circleReply` gets `commentId`, `replyTargetId`, `replyType` and `targetUserId` in the same positions as before. Tests should check three things: a comment tap yields type 1 with no reply target id, a reply tap yields type 2 with both ids, and the `circleReply` argument order is unchanged. Whether `OrderParams` can be deleted afterwards depends on its other callers.